The view-state classes in the editor's tool listeners package, such as the mosaic tool's, are written against types and fields with unclear one-letter names. Their supertype, command base class and strategy class are dotted short names, and they read `a` and `b` where the view list and command queue are meant. This makes the forwarding logic hard to read, review and maintain. These classes should refer to the MVP library's view-state, command and strategy types and fields by their proper names. Behaviour must stay exactly as it is: commands are recorded, forwarded to every attached view, and tagged the same way.

Today `MosaicToolViewState` extends `e.c.a.l.a<MosaicToolView>`. In both `onMosaicChanged` and `setupAdapter` it builds a command and hands it to `a.beforeApply`. It returns early when `b` is null or empty. Otherwise it calls the same method on every view in `b` and then calls `a.afterApply`. The two inner commands, `MosaicChangedCommand` and `SetupMosaicsCommand`, extend `e.c.a.l.b_2` and pass a tag ("onMosaicChanged" or "setupAdapter") plus `e.c.a.l.d.a.class` to the super constructor. The logic is sound, but none of these names says what it is. The comments explain the control flow only in terms of `a` and `b`.

From how they are used, these names line up with the com.arellomobile.mvp view-state API. `a` is the command queue with `beforeApply`/`afterApply`, which is `mViewCommands`. `b` is the attached view collection, which is `mViews`. The command base is `ViewCommand`, the supertype is `MvpViewState`, and the strategy is probably `AddToEndStrategy`. I still need to confirm the strategy mapping against the library on the classpath, because choosing the wrong strategy would quietly change how commands replay on re-attach. I could add local aliases or only rewrite the comments. But pointing straight at the library types keeps these classes consistent with the rest of the MVP usage and lets the compiler check the wiring. So I import `MvpViewState`, `ViewCommand` and `AddToEndStrategy` and rename every field use. I leave the control flow alone.

The edge cases must come through unchanged. `beforeApply` still runs even when there are no views, and `afterApply` is still skipped in that case. The commands still hold the caller's list reference rather than a copy, so later edits to the list are still seen by `apply`. The "setupAdapter" tag stays, even though other tool states reuse it. With an add-to-end strategy the tag does not deduplicate anything, so the sharing is harmless, but I should keep it as is. The same rename applies to the sibling classes in this package: `ColorToolViewState`, `FontDispatcher`, `ImageDispatcher`, `ImageAlbumDispatcher` and the rest that use the same opaque types. Their doc comments that mention `a` and `b` need to use the real field names too. I also need to check that the library dependency is declared so the imports resolve.

A test should pin down four things. With no views attached, a call still reaches `beforeApply` but not `afterApply`. With views attached, each view receives the call with the identical argument instance. Each command carries its expected tag and `AddToEndStrategy` as its strategy class. Finally, re-attaching a view replays the recorded commands in order.